The order-list activity no longer builds against the current user and payment modules. The user object now exposes the identity-verification state as a property rather than a method, and the pay SDK's callback is now an interface whose callbacks can receive nulls. The screen must compile again and behave as before: bind phone, then identity verification, then info collection, with payment success and failure handled as today. Other screens need the same treatment.

This activity decides what comes next in two places. After request 105 returns OK, it calls gotoIdentify() when the user is not verified and gotoUserInfoCollect() otherwise. In the signature flow, after the bind-phone check, it routes to "/me/identify" with request code 100. Both call User.isIdentify() as a function. The pay method builds an anonymous subclass of PayCallback() whose onSuccess and onFailure declare non-null payChannel, requestParams and throwable. The user and pay modules have changed: identity is now read as User.isIdentify, and PayCallback is an interface that hands these arguments over as nullable. So these call sites no longer compile.

I adapt each call site directly rather than adding a shim, because other screens already need the same edits. In those screens User.isLogin becomes a property, UserService's isBindPhone() becomes a call, userLevel_2 is used for the level object, and OrderFragment casts to MyOrderActivity<*>. For the callback I drop the constructor parentheses and make payChannel, requestParams and throwable nullable. response was already nullable.

The risk lies in the callback bodies. If they use the now-nullable parameters, they need a null-safe path. The onSuccess comment says the order id comes from the pay response, so I should check how that handles a null response. The failure path only shows a toast. A test should pin down the routing after a 105 result for verified and unverified users, and that the failure toast still appears.